The "firsttimeCheck" preference, which decides whether the splash video plays, is opened with a bare literal 0 as its mode, and the splash screen compares the API level against a raw 19. Readers have to know what those numbers mean. Named framework constants would make the intent plain without changing behaviour.

Sound_selector opens the "firsttimeCheck" preferences in two places. In onCreate it writes "second" under "check", so a relaunch skips the video. In onDestroy it writes "first" back, so the next cold start plays it again. Splash's isFirstRun reads the same file. All three calls pass 0 as the mode, which is the value of Context.MODE_PRIVATE, so I swap the literal for that name. That needs an android.content.Context import in both activities.

Splash also guards the window flags with SDK_INT >= 19. Build.VERSION_CODES.KITKAT is 19, so that comparison can use the name too. Nothing here changes behaviour: the same file name, key, values and threshold stay in place. The known gap, where a process killed without onDestroy leaves "second" stored, stays as it is. The splash flow should behave as it does now: the video on a fresh install, no video after Sound_selector has stored "second", and the video again once onDestroy has reset the flag.